The ad-loading entry points are hard to read. In the provider's `checkLoadAllowed`, `loadAd` and `getAd`, and in the content managers, listener interfaces, notifier helpers and registry they work with, the ad key parameter is just called `str`. The background work is posted to `ThreadManager` using a bare numeric thread id. Anyone reading or implementing these APIs has to guess what the string means and which thread the work runs on. Please make the ad key and the target thread obvious at the call sites, with no change in behaviour.

Right now `checkLoadAllowed(String str, AdLoadConfig)` takes the registry key of an ad type. It returns the first error in the documented order: not registered, then blocked by user tag through `adConfig.isAdEnableByUserTag`, then the show switch, the interval limit and the daily counter on `AdPlatformDispatcher`. If every check passes it returns null. `getAd` runs those checks synchronously and wraps any error in a `FailedAdResult`. `loadAd` posts an `AdLoadTask` with `ThreadManager.post(0, ...)`. Every hop names the key `str`, including `AbsAdContentManager`, `AdContentManager.getManager`, `IAdContentListener`, `AdListenerUtils`, `AdLoadTask` and the `AdRegistry.getModel`/`register` pair. So a reader cannot tell that it is the same composite key that `register` builds as type, adKey and count. The `0` gives no hint that it means the background thread.

I am going to rename the parameter to `adKey` along the whole load path. In the registry I will use `key`, because there it is the map key, and I do not want a clash with `adTypeInfo.adKey`, which is only one part of that key. `getSharedPreferences` gets `name`, and the image listener gets `url`. I will also replace the literal thread id with a named `ThreadManager` constant: `THREAD_BACKGROUND` for `loadAd`, and `THREAD_WORK` for the `1` in the image loader. A comment next to the literal would be cheaper, but it would not help any other caller. I still need to check that these constants exist in `ThreadManager`, or add them there, and that they resolve to exactly 0 and 1. Otherwise the work would quietly move to a different thread.

Renaming parameters does not break callers in Java. But implementers of `IAdContentListener` and subclasses of `AbsAdContentManager` in other modules are worth renaming too, so that the names stay the same across overrides. The logic stays as it is: the order of checks, the null returns, `FailedAdResult`, and `AdContentManager.getContent` falling back to `EmptyAdContent`. `AdLoadTask` keeps storing the key in its `tag` field. I am not renaming fields in this pass, only parameters.

Tests should lock in behaviour, not names. `checkLoadAllowed` should return `AD_NOT_REGISTERED_ERROR` for an unknown key. When more than one check fails, it should return the earliest error in the documented order. It should return null when everything passes. `getAd` should give a `FailedAdResult` carrying the same error when a check fails. `loadAd` should return at once and post its task to the same thread id as before.